On the lock screen clock, the date and the weekday can disagree near midnight. The month and day follow the device's time zone, but the weekday is read for a fixed GMT+8 zone. Outside that zone, users can see, for example, Monday's date beside Tuesday's weekday name. Both should describe the same local day.

In LockScreenClockFragment, the date string is built with SimpleDateFormat("MM月dd日"). That formatter has no time zone set, so it uses the default zone. The weekday comes from a Calendar whose timeZone is forced to GMT+8:00 before DAY_OF_WEEK is read. On a device not set to GMT+8, the two values come from different local days for part of each day. The existing comment already admits this mismatch.

One option is to also pin the formatter to GMT+8. I'd rather not, because that would show a date that isn't local to the user. Instead I'll set the Calendar to TimeZone.getDefault(). Calendar.getInstance() probably already uses that zone, but setting it explicitly keeps the intent clear, and I'll update the comment to match. There is still a small gap: System.currentTimeMillis() and the Calendar are read at separate moments, so a call right at midnight could straddle the boundary. A test should set the default time zone to one other than GMT+8, pick a time just after local midnight, and check that the weekday matches the formatted date.